The generated Hilt module classes for our ViewModels, such as EditUserInfoViewModuleHiltModule, mark their modules, bindings and keys with annotations under short, unclear names like `d2.d`, `f1.h_2`, `e_2` and `q1.a`. Nobody can tell what those modules are doing, and Dagger/Hilt probably does not treat them as modules at all. The result is that the ViewModels may never be registered for injection. Every such module should declare its bindings with the standard Dagger and Hilt annotations, so the ViewModels resolve through Hilt.

Right now EditUserInfoViewModuleHiltModule is marked with `q1.a(topLevelClass = EditUserInfoViewModule.class)` and holds two nested classes. The abstract one carries `h_2` and `e_2(f_2.class)`, and its `binds(EditUserInfoViewModule vm)` method returns `ViewModel` under `d`, `d2.h_2("…EditUserInfoViewModule")`, `f1.a` and `c_2`. The static one carries `h_2` and `e_2(h1.b_2.class)`, and its `provideViewModelKey()` returns the same qualified name under `i_2`, `c_2.a` and `d2.e_2`. By shape these are a Hilt ViewModel pair: a binds module contributes the ViewModel into a string-keyed map, and a provider module contributes the key into a set. The annotation processor probably matches annotations by their exact qualified names, so these unclear names give it nothing to act on.

I will map each marker to its role. The nested classes get `@Module` and `@InstallIn`: ViewModelComponent for the binds module and ActivityRetainedComponent for the name module. The binds method gets `@IntoMap`, `@StringKey`, `@Binds` and `@HiltViewModelMap`. The key provider gets `@Provides`, `@HiltViewModelMap.KeySet` and `@IntoSet`. The outer class gets `@OriginatingElement`. I rejected defining local annotation types under the existing short names, because the processor would still not see them as Dagger's own annotations.

The key strings must not change. The comment already requires the `@StringKey` value and the returned key to equal the class's fully qualified name, so I only change the annotations around them. The same fix has to go into every sibling module (Store, Goods, Splash, Rule, AllType and others), including Splash, whose nested classes come in reverse order, and Rule, which uses fully qualified names instead of imports. I still need to check that nothing else references the old `d2`, `f1`, `h1` or `q1` types. A test should pin down two things: the project compiles through the annotation processor, and each ViewModel, for example EditUserInfoViewModule, can be obtained from a Hilt ViewModel factory with its key present in the key set.